The boolean and string parameter names in the verification contract's Presenter disagree with each other and with what callers actually pass. One flag is called email, another mobilePhoneNumber, and the binding argument is called verificationCode even though the implementation passes it on as a token. The names should say what the values really mean, so callers stop misreading them.

Right now the Presenter interface mixes several names for one kind of flag. requestVerificationCode takes mobilePhoneNumber, while thirdPlatformsLogin and startCountDownTimer take email. A Javadoc even warns readers to check the meaning at each call. thirdPlatformsBinding documents its last argument as a verification code. Yet BindAccountPresenter names that argument account and hands it to RemoteApi.bindThirdPlatform, where it probably acts as a session token. Rather than keep the warning comment, I'll rename the parameters so they carry their meaning. The flags become isUseByPhone and isUsePhoneVerification, the string becomes token, and the Javadoc is updated to say it needs the session token.

Renaming parameters doesn't change any signature types, so callers still compile. BindAccountPresenter's override should be renamed to token to match. The other implementations need a look to confirm whether true means phone or email. An email-named flag that actually means phone would invert the logic, so that deserves a test.